Alarm sync from the cloud stops building because it writes a downloaded alarm's weekday repeat pattern into a field the alarm model no longer offers under that name. Cloud alarms should again be restored with the correct days they repeat on.

In AlarmSync, the loop over the cloud alarm array builds each cloudAlarm from its JSON object. It sets cloudId, hour, minutes, enabled, vibrate and label, and passes the "days_of_week" integer to daysOfWeek.setDays. The alarm model now probably exposes that weekday set as repeatDays, so the daysOfWeek reference no longer resolves. The fix is to point the same setDays call at repeatDays. I keep the JSON key "days_of_week" unchanged because that is the server's format, not a client name. The other fields stay as they are.

I still need to check that repeatDays is the same days-of-week type, so that setDays reads the integer bitmask the same way as before. I also need to look for any other sync or upload code that still reads daysOfWeek. A test should parse a sample alarm array and assert that the repeat days match the given "days_of_week" value.